The cart, draft, quote and order screen content does not build. The state holder `X_2` and its supertype `Y0_2` take a type parameter, but this renderer and several sibling screen-content classes name them bare, in constructor parameters, casts and local declarations, and Kotlin rejects that. I want these files to compile against the generic declarations, with every screen behaving exactly as it does now: the same branches, the same reads of each state's value, and the same argument order in the convenience constructor. Until then, none of these order and cart screens can ship.

In `CartSectionRenderer`, `invoke` chooses a body by `caseIndex` and casts the captured `state` or `target` to `X_2`. It then reads `.value` and casts that again to a concrete type such as `DraftUiState`, `OrderContainerUiState`, `QuoteUiState`, `OfflineCartCounts` or `Boolean`. Several branches also declare a local as `Y0_2` and assign an `X_2` to it. The secondary constructor takes two `X_2` parameters and calls `this(8, target, state)`, so the tab state and the counts state trade places. Every one of those spots writes the type with no type argument. `X_2` and `Y0_2` are generic, so each spot fails to compile.

I have to choose a type argument. The code already narrows each `.value` with its own cast, so the holder's static element type adds nothing. `Any?` keeps those casts meaningful and leaves them untouched. A star projection such as `X_2<*>` would also compile for the reads. But the state is passed on to helpers: `CartRemoveAction` gets `state` as an `X_2`, and `CartTabs.currentIndex` takes one too. Sibling classes like `OrderContent`, `SummaryContent`, `OrderScreenContent` and `ScreenContentLambda` expose `X_2<Any?>` in their own constructors. Using `<Any?>` everywhere keeps these classes and their callees agreeing on one type, and it avoids projection mismatches at the handoff points. Threading real element types such as `X_2<Boolean>` through all these lambdas would be a much larger redesign, and it is not what this task needs.

At runtime nothing changes, because generics are erased. A cast to `X_2<Any?>` checks the same class that the cast to `X_2` checked. The later value casts still throw if the type is wrong. The overlay branch, which casts `.value` to `Boolean`, still fails on null or any other type, and it draws only when the value is true. The casts become unchecked, and `invoke` already carries `@Suppress("UNCHECKED_CAST")`, so no new warnings appear there. The secondary constructor keeps `this(8, target, state)`, so the swapped order stays as documented. Assigning `X_2<Any?>` to a `Y0_2<Any?>` local relies on `X_2` extending `Y0_2` with the same parameter. I should confirm that relationship, and also its variance, in the `t0` declarations.

Variance also affects callers. If `X_2` is invariant, any caller that holds a more specific holder, such as an `X_2<Boolean>` made by a typed state factory, will stop matching `X_2<Any?>`. I need to look at each place that builds these renderers and check the holders they pass.

The file also needs access to the generic declarations and whatever they rely on. I plan to add wildcard imports for `t0` and `M0` next to the existing explicit `t0` imports. The sibling files get `t0`, all but `OrderContent` also get `M0`, and `SummaryContent` also imports `B0.g`. I am not yet sure which `M0` member the generic signatures pull in, so I will confirm that the import is really needed rather than carrying it along blindly. The same signature and cast updates apply to `OrderContent`, `SummaryContent`, `OrderScreenContent`, `ScreenContentLambda`, and probably other screen lambdas that store these holders.

The main test is that the module compiles. Beyond that, a few behavioral checks are worth keeping. The case-8 constructor should still route the tab state to `CartTabs.currentIndex` and the counts state to the `OfflineCartCounts` read. The progress overlay should appear only for a `true` value. The draft branch should still show the "Reserve Order ID" placeholder when `reservedOrderId` is null, and the order and quote summaries should still show "None" for a missing address.